The location dialog's click handler builds its dialog through an unclear helper type, a.a.c.f.a. It sets the view by writing to an inner field and builds by calling a(). The handler should use the public AlertDialog builder API instead, so the code is readable and does not hang on opaque internals.

Today onClick makes an a.a.c.f.a from host.context and inflates dialog_set_location. It sets the layout by writing builder.a.p, then gets the Dialog from builder.a(). After that it sets the PauseDialogAnimation window animation and shows the dialog. Nothing in the field and method names tells me which builder fields mean what, and a bare field write like that breaks silently. The text-size listener and the update-check listener use the same pattern, so I'm moving them all onto androidx.appcompat.app.AlertDialog.Builder in the same pass.

Here I only swap the type and replace the field write and a() with setView and create. The order stays the same. The view still has to be set before create, as the existing comment says, and the animation still goes in before show. The ad banner inside the layout is untouched. A check should confirm that the dialog still shows the location layout with its banner and still opens with the pause animation.